The base interface that presenters implement is named MapView, and its method is showMap(int, Map). That reads like a view that draws a map. In fact the presenters use it to fire network requests keyed by an action code. The interface and method should be renamed so readers stop being misled.

Right now OvulationToolsPresenter implements MapView. Its showMap(type, map) passes type and map unchanged to RetrofitService.addRecord. Loading is hidden in onCompleted, after onNext has delivered the result. The other presenters treat the method the same way, as an entry point for issuing a request. HomePresenter switches on TYPE_SET_POSITION, MineMainPresenter handles only type 1, and some, such as AboutPresenter and ChatCallback, are no-ops. The interface extends Presenter, so it really is a presenter contract, not a view.

I am doing a pure rename: MapView becomes RequestPresenter, and showMap becomes request. Signatures and bodies stay as they are. A partial shim that keeps the old name would only prolong the confusion, so I am not adding one. Every implementer, its import and its @Override has to move together. Callers that invoke showMap probably need updating too, and I still need to search the project for them. No behaviour changes, so the main check is that the project compiles. Existing tests around addRecord dispatch should pass unchanged.